Opening the app through a deep link whose path parameter is empty, such as a club link ending in "path=", crashes on the splash screen right after the user accepts the privacy dialog. Instead, such a link should simply open the main screen with no path attached. A path value that itself contains "path=" should also reach the app whole rather than cut off.

When the launch intent carries a URL, SplashActivity checks whether its string contains "path=" and takes element 1 of splitting it on "path=" as scanPath. Java's split without a limit drops trailing empty strings. So when nothing follows "path=", the result holds only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. A second, quieter problem is that a value containing another "path=" gets cut at that point, because the split breaks on every match. Passing a limit of 2 fixes both. It always yields two parts, keeping the empty trailing one, so scanPath becomes "". The rest of the URL after the first "path=" stays intact. This is a smaller change than rewriting the parsing with Uri query-parameter helpers, and it keeps the existing behaviour for normal links.

The test should launch SplashActivity with a link ending in "path=", accept the privacy dialog, and wait for the next started activity. It then checks that MainActivity starts and that its "path" extra is null. That null check depends on how an empty scanPath is forwarded, which I still need to confirm. To make the test possible, the launch helper in the test needs an overload that sets the intent data.